The Track_ip activity, like the other activities, casts every view lookup from findViewById explicitly, for example (TextView) and (RelativeLayout). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and IDE inspections flag them. The casts should go so the view setup reads cleanly, with no change in behaviour and consistent style across activities.

Right now initViews in Track_ip does seven lookups, for the wifi name, IP address, capabilities, MAC address, DNS1, DNS2 and gateway TextViews. Each one is wrapped in a (TextView) cast. The facebook banner branch also casts the adMobView container to RelativeLayout before adding the ad view. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local declaration. That makes every one of these casts a no-op that inspections report. I'm dropping them and leaving the assignments and their order as they are. The ad view is still added and loadAd still runs.

I'm applying the same cleanup to the other activities in the same pass (Add_Scheduler, Select_daytime, Available_networks and others) so the style stays consistent. In Add_Scheduler, the container held in a plain View and cast at addView becomes a RelativeLayout local. One edge case is type checking. A declared field type that doesn't match the real XML widget would fail at runtime either way, so nothing new breaks. I still need to confirm the fields are declared as the types the casts named, because the inference depends on them. No new test is needed. The build compiling and the screen populating as before is the check.